The static helpers on KkkService are called `prepare` and `init`. These names don't say what they do: the first reads the stored current user, and the second fetches the game configuration. Callers in the SDK are hard to follow as a result. The methods should be renamed so their names describe what they actually do.

Today `prepare(Context)` gets the LocalStore instance and sets `currentUser` from `getCurrentUser()`. `init(Context, gameId, eKey)` first calls `prepare` and then asks ApiClient for the init response for the game. Because of the generic names, SdkManager's logout and relogin paths look like they reinitialise something, when all they do is reload the stored user. I'll rename them to `loadCurrentUser` and `loadGameConfig`. Behaviour and signatures stay the same, and `loadGameConfig` still loads the user first. I'm choosing a plain rename over splitting or merging the methods because it keeps the change mechanical. FloatWindowManager's `showAt` gets the same treatment and becomes `createLogoWindow`, which matches its log message.

Every caller has to change with the methods: SdkManager's startup, login and logout paths, and ServiceStartRunnable. The methods are protected static, so any other callers in the package still need a check. No new test is needed beyond making sure the build compiles and the existing flows behave as before.